Symbol-list ticker updates are sometimes lost. When the list view model gets several update requests in quick succession, such as a forced refresh followed by another update, only the latest request may be rebuilt. The others are dropped, even though the comment promises that requests are handled one at a time in arrival order. This leaves the displayed items out of step with the last requested symbol set or force flag. Every request should be processed, once, in the order it was made, even when identical requests arrive back to back.

Right now `updateTickers` writes each request into `paramsFlow`, a `MutableStateFlow`, as a timestamp/params pair. The collector in `init` reads it through `buffer(100)` on `Dispatchers.Main`. A StateFlow holds only its current value. If several assignments happen before the collecting side resumes, which is likely when they all run on the main thread, the earlier values are overwritten and never seen. The buffer only sits downstream of that conflation, so it cannot bring them back. StateFlow also skips a value equal to the current one. The timestamp is meant to prevent that, but two identical params set in the same millisecond still compare equal. So the queueing behaviour the comment describes is not what happens.

I want a real queue. A `Channel` with `Channel.UNLIMITED` capacity, read with `receiveAsFlow()`, keeps every element, holds elements sent before the collector starts, and never suspends the sender, so `trySend` from `updateTickers` always succeeds. I prefer it to a `MutableSharedFlow` with extra buffer capacity. With no replay, a shared flow drops emissions made while it has no subscriber, and it adds configuration without any benefit here. There is a single consumer, so the fan-out semantics of `receiveAsFlow` do not matter. I keep the element type nullable and the null guard in the collector so the processing body stays the same. The timestamp stays in the pair, but the comments need rewording: it now just records when the request was made, and the queue no longer depends on it. One trade-off is that the queue is unbounded, so a burst of requests is fully replayed rather than capped.

A test should call `updateTickers` several times back to back, including identical params, and assert that each request is rebuilt exactly once, in order.